The sliding panel has no proper place to keep its open/closed state across instance-state save and restore. The creator and the test refer to an oddly named, dollar-separated saved-state type that needs an unused byte argument. The panel's saved state should be a normal nested type that round-trips through a Parcel.

Right now SlidingPanel only loads its fade animation and builds a message from mIsOpen in its constructor. It declares no saved-state type of its own. SavedStateCreator and SlidingPanelTest both point at SlidingPanel$SavedState, and the creator builds it with an extra (byte) 0 argument that carries no information. It is unclear why that form exists. I want a static nested class inside SlidingPanel that extends View.BaseSavedState. It should hold a panelState int and expose a CREATOR that delegates to SavedStateCreator. Its constructor should take only the Parcel, which is the usual Android pattern and drops the meaningless byte.

The main thing to get right is order. The constructor must let the superclass read its state first and then read panelState, because writeToParcel writes them in that same order. The same tidy-up applies to ShareChooseActivityListener and ShareMenuItemClickListener, whose ignored byte parameters go away along with their callers in ShareActionProvider. Whether the panel actually uses this state in onSaveInstanceState and onRestoreInstanceState still needs a look. The test should write an empty base state and then an int, rewind the parcel, and check that the creator reads panelState back as 1.